On the submit screen, a crash happens if the user leaves while a countdown is running or while a QR-code request is still pending. A late countdown tick or network reply tries to update views that no longer exist. Both should stop quietly once the screen is gone.

The fragment drives a countdown through countDownHandler posting countDownRunnable. Nothing removes that callback when the fragment's view is torn down, so the runnable keeps firing and its next tick looks up a view that is gone. The same kind of thing happens in the RL03033000 request callback. onNetworkSuccess calls requireView() to find ivQrCode, and requireView() throws once the view is destroyed. The response can easily arrive after the user navigates back.

For the countdown, I override onDestroyView and remove the callback there, before calling super. I tie it to the view's lifecycle rather than onDestroy because the runnable touches views, and the fragment instance can outlive its view. For the network callback, I return early when view is null. dismissLoading() still runs before the check, so the loading indicator is always cleared. I'm not cancelling the HTTP request because I haven't confirmed that HttpRequestUtil offers cancellation. Other callbacks in this file, such as the upload path, may have the same problem and still need a look. A test should leave the screen mid-countdown and mid-request, then confirm there is no crash and no further tick.